TransferUtils.ToCH gives round numbers a trailing "零": 100 should read "一百", 2000 "二千" and 30000 "三萬". The sign-in dialog names the month in these numerals, so the output has to be correct. Numbers with an inner gap, like 105 as "一百零五", must stay as they are.

In the three-, four- and five-digit branches, ToCH writes the leading digit and its unit, then adds "零" whenever the remainder has fewer digits than the place below. A remainder of exactly 0 turns into the string "0", which is one character long. That is always shorter than 2, 3 or 4, so every round hundred, thousand and ten-thousand gets the "零" before the recursive ToCH call on the remainder. That recursive call on 0 probably adds nothing useful, so the result ends in a stray zero.

The simplest fix is to add a non-zero test on the remainder to each of the three conditions. That keeps the length check that already handles cases like 105 and 1005. I could instead change what ToCH(0) returns, but that would not remove the "零" added before the call, and ToCH(0) may have other callers. The two-digit branch and the branch for longer numbers stay as they are. The test should pin down 100, 2000 and 30000, and also 105 so the inner-gap case still gets its "零".